The web view screen for a country still imports its web client callbacks and the locale helper from packages the rest of the app no longer uses. Other screens now apply the stored language through the new locale package. This screen should use the same shared helper and the app's shared web client classes so it builds and behaves like the others.

SuperWebView currently imports LocaleHelper from util and builds its clients from WebViewClientCallback and WebChromeClientCallback in a bare callbacks package. Sibling screens such as FlagsMap, ActivityLevel and ActivityLevels are being moved to locale.LocaleHelper.applyLocale. Leaving this screen on the old imports would split the language handling across two helpers, and it may stop compiling if those old packages go away. The fix here is to switch the import to locale.LocaleHelper. I also need to confirm that every call to LocaleHelper in this file goes through applyLocale, as it does in the other screens.

For the web view, I swap in ManagedWebViewClient and FullscreenWebChromeClient from app.gameui.callbacks. That package already supplies MultiActionClickListener. I keep the same constructor arguments, (0, this) and (this), and I need to check their signatures match. The URL choice between YouTube and wikipedia() and the settings calls stay as they are. A test should open the screen for both branches and confirm the stored language_code is applied.